The second parameter of `readMessage` in `ClientHandler` is called `str`, which hides the fact that it carries the client's IP address and is only used for logging. The parameter should get a name that says what it holds, so callers and readers don't have to dig through the method body to find out.

Right now `readMessage(InputStream input, String str)` reads a length-prefixed payload. It gets the total length via `ByteUtils2.toInt`, and when `len > 0` it logs through `LogUtils2.log("EMTMFLOG", ...)` with the text "接收到了", the length, and "IP:" followed by `str`. The log line is the only place `str` is used, and the label shows the value is an IP. The name `str` is what makes that unclear.

I'll rename the parameter to `ip` and update its one use in the log call. The parameter type and position stay the same, so callers probably need no edits. Java call sites bind by position, not by parameter name. The logged text stays the same, and nothing else about reading changes. A test only needs to confirm that a message with a positive length still produces the same log entry with the caller's address.